The image-load callback for job list rows handles five holder types, but its switches also treat every type from 5 upward as a KeepViewHolder row and cast to it. That ties this class to the joblist2 package and JobCardBinding2. The only row that uses type 5 belongs to a keep list that nothing seems to reach. I want the callback to cover only types 0–4, with no keep-list dependency, while the existing rows behave exactly as they do now.

Today both onSuccess and onError run a `switch (type)` with cases for the five job holder types. The `default` branch in each casts `view` to KeepViewHolder, hides its progress, and swaps `thumbnail` and `infoLayout`. On success the thumbnail shows and the info layout hides; on error it is the other way round. So any type of 5 or more, including a wrong value, becomes a KeepViewHolder cast. That is the only reason this class imports app.joblist2.KeepViewHolder and JobCardBinding2. As far as I can tell only KeepViewHolder builds the callback with type 5. Its adapter chain looks unreachable, but I still need to confirm nothing else constructs it.

I considered making the branch an explicit `case 5`. That would narrow the catch-all but keep the dependency, which is the part I want gone. Deleting both defaults drops the two imports and lets each switch simply end. I will keep the removed branches, with a note on where each belonged, in a file that stays out of the build, so the behaviour can be restored if the keep list comes back. I will also correct the class comment to say five types, 0–4.

After this, a type outside 0–4 does nothing instead of casting. If KeepViewHolder still compiles and passes 5, its progress indicator would stay visible, so I need to check whether it is still in the build. A test should check that types 0–4 toggle exactly the same views as before on success and on error, and that type 5 no longer throws.